In the shopping cart item row, the price arithmetic in setPriceNum and in the minus/plus click handler uses the BigDecimal locals `b1` and `b2`. Those names say nothing: `b1` is the constant 1 used as the divisor for rounding, and `b2` is the unrounded line total. Anyone reading or changing the rounding logic has to work out which is which each time. Please give them descriptive names so the line-total calculation reads clearly. The calculation and the displayed result must stay exactly the same.

Today the row computes its line total in three places: setPriceNum, and the btn_minus and btn_plus branches of the click handler. Each builds `b1` as new BigDecimal("1") and `b2` from the quantity times `mprice`. It then calls `b2.divide(b1, 1, BigDecimal.ROUND_HALF_UP)` and stores the double in `mpriceAll` before writing it to `tv_price`. The existing comment explains that dividing by one at scale 1 is only a rounding trick. The names `b1` and `b2` hide that, so the reader has to go back to the constructors to tell the divisor from the product.

I'm renaming `b1` to `one` and `b2` to `total` in all three places, and that is all I'm changing. I considered replacing the divide with setScale(1, ROUND_HALF_UP), which is what the code really means. I also considered building the BigDecimal from a string rather than from the double product. The second could change the rounding at .x5 boundaries, because the double constructor keeps the binary error. This task is about readability only, so I'm keeping the arithmetic untouched. In the click handler `total` stays declared without a value before the switch and is assigned inside each branch, as `b2` was. The minus branch still runs only when the count is at least 2.

These are method locals, so nothing outside this class depends on the names. Nothing else needs to change. A test should confirm the behaviour is unchanged. Calling setPriceNum with count "3" and a price of 12.25 should still show 36.8, as the comment says. Pressing minus at quantity 1 should leave the count and price as they are. Pressing plus should raise the count by one and update `tv_price` to the rounded product. addAllPrices should still be called in each updating path.